On the user info screen, a failed Google sign-in leaves the progress dialog spinning forever. This happens when the account request is cancelled, the authenticator fails, or there is an I/O error. A failed Facebook connect attempt shows the user nothing. Both failures should clear the dialog or show an error so the screen isn't stuck or silent.

In UserInfoFragment, the Google account callback catches OperationCanceledException, AuthenticatorException and IOException. Each handler only prints the stack trace, so the progressDialog shown before the request stays up and the user has no way forward. In the Facebook path, the catch around the connect request also only prints. If that call throws, the user gets no feedback.

I'll dismiss the dialog in each of the three Google handlers. Each dismissal is guarded by progressDialog being non-null and showing, and by the activity not finishing, because dismissing against a finishing activity can throw. A single catch of a shared parent type would be shorter. I'm keeping the existing three handlers instead, to match the same fix in RemoveOpenIdFragment. For Facebook, I'll show ToastHelper with maintain_error_message in the catch. Whether a dialog is also open on that path here still needs a look; RemoveOpenIdFragment dismisses one there too. Tests should cancel the Google account prompt, force an authenticator error, and force an IOException, then check the dialog is gone. They should also check that a throwing Facebook call shows the toast.